Two names around the app's networking say the wrong thing. The callback that fires when a request fails, and whose handlers show a connection-error retry, is named as though events were updated. The JSON deserializer is reached through a field named like a connection helper. Readers misread both, so each should carry a name that matches what it does, everywhere it is used.

Right now SplashActivity overrides onEventsUpdated from the response-listener interface and reacts by running a ConnectionCheckTask on the UI thread. MainNavigationActivity, MobilePinNameActivity, WebViewActivity and GameRankingActivity also use it to show a no-connection snackbar or error and offer a retry. So in practice it means "the request failed", and I am renaming it onRequestFailed. Separately, model parsing goes through AppController.getInstance().connectionHelper.fromJson(...), which is really a Gson instance. Renaming the field to gson makes those call sites read honestly.

This is a pure rename, so behaviour must stay the same. The interface declaration, the AppController field, and every override and direct call (the retry loops in MainNavigationActivity and GameRankingActivity call the method themselves) all have to change together, or the build breaks. Files I am not editing here probably still reference the old names and need a search. No new test is really needed. A successful compile plus the existing flows (splash login, ranking retry while offline) working as before is the check.